The path lookup and path write methods in class `a` both keep their current position in the JSON tree in a local variable called `data1`. The name says nothing about what the variable holds, and the lookup's Javadoc repeats it, so readers have to trace the loop to learn that it is the node reached so far while walking a dotted path such as "order.items[2].name". I want the variable, and the comment that mentions it, to describe its role. Behaviour must not change at all: same lookups, same writes, same fallbacks when a step fails.

Both methods split a dotted key on "." and start from `b.get(keysArray[0])`. They then move a single `Object` step by step down the tree. In the lookup, a segment with brackets parses the index, takes the array under the key prefix and moves to that element if the index is below the array's length. A plain segment moves to the child, or to "" if the child is JSON null. In the writer, missing intermediate levels are created as a `JSONObject`, or as a `JSONArray` for segments containing "[]". Then the final segment is either put on the object or appended as a new one-key object to the array. All of this hangs off one variable called `data1`, which is the only trouble. It is a meaningless name for "the node I am currently standing on".

I'm renaming it to `node` in both methods. I considered something longer like `current` or `currentNode`, but the casts `((JSONObject) node).get(...)` and `((JSONArray) node).put(...)` already make these lines long. `node` fits the tree-walk wording of the comments and keeps those lines readable. I don't want to restructure the casts or pull out helpers here. That would mix a behavioural risk into what should be a pure rename.

The Javadoc on the lookup says a failed step "leaves data1 at the last level reached". The comment has to follow the rename or it will point at a name that no longer exists. The writer's comment about a non-container value making both branches skip, and the appending example for "order.items[].name", don't name the variable, so they stay as they are.

Since the variable is local to each method, no other code can see it. No callers, fields or signatures are touched. I still need to make sure every occurrence inside each method is replaced, including the `instanceof` checks, the casts in the final put and append, and the `return`. A half-renamed method wouldn't compile, so the compiler will catch any I miss. I should also confirm that `node` doesn't shadow a field or collide with another local in these methods. Nothing in the lines I'm editing suggests it does, but a quick look at the rest of the class is worth it.

The edge cases stay exactly as they are. A non-numeric index still throws `NumberFormatException` uncaught. An out-of-range index, a missing bracketed key or a non-object step still leaves the walk at the last level. A first segment that isn't stored still returns null from the lookup. On the write side, a non-container left by an earlier step still means the value is silently not stored. Every array write still appends a fresh element. I'm not fixing any of those as part of this, so the refactor stays easy to review.

Tests for this should be behavioural and should pass unchanged before and after. Looking up a nested path with an in-range index should return the element's field. An out-of-range index should return the array's parent level. A JSON null leaf should give "". An unknown first segment should give null. On the write side, setting "order.items[].name" twice should give an array of two objects. Setting through an intermediate scalar should leave the stored data unchanged.